The Earn page in the Wallet tab lists each contract with its deposit, but it does not show the reward the server computed for that contract. Users want to see that reward amount next to the deposit so they know what a contract pays out.

EarnContract holds the contract's id, currencies, status, profit, type, flags, dates and deposit. It has no field for the reward amount the server sends back. ContractMapper copies fields from the entity into the model, and probably the entity already has a rewardAmount, or gets one alongside this work. The row cannot show what the model does not carry. I add rewardAmount as a String, placed after status and before profit. That matches how profit is kept and avoids rounding the server's value. The alternative is working the reward out locally from profit or the rate, but that could drift from what the server reports. I also add it to toString so logs show it. The mapper must fill it in, and the row binding has to show it in textView6.

The EarnJobTest should pin the Earn row for the 100 USDT contract. It should check that textView5 shows "100" as the deposit and that textView6 is shown with "0.4109589", the server's reward for 5 % a year on 100 over 30 days. If the test fails because textView6 is hidden, that points at the binding rather than the model. Any other place that builds an EarnContract now needs a rewardAmount argument, and that still needs a look.